When a conversation opens the other user's profile, the screen still fetches the rating and review count, the reviews and the photo over plain http. These requests should all go over https, like the app's other server calls, and a test should confirm it.

ProfileOverlay builds three URLs with a literal "http://" prefix. The first is the rating and review-count lookup, ext_rd.x on CommonUtils.datingHost, which carries a query of user id and posting id. The second is the reviews POST to Globals.REV_HTTP plus /a/r.x. The third is the photo URL, photoHost(userId) plus /fx/, the user id and a four-digit part. The host values hold only the host, so the cause is just the hard-coded scheme. I am replacing each prefix with "https://" in place rather than adding a shared scheme constant, which would reach well past this screen. Offer_cPro builds its /a/c.x and m.x URLs the same way and gets the same fix.

In ProfileOverlayTest I assert with PostAnAdTest.overTls on the three endpoints. The photo one is the host, then /fx/1001/1001. I call it only after waitFor reports the photo shown, so by then all three requests have probably been made. Those paths leave out the ext_rd query string, so I still need to check that overTls matches on a prefix and not on the full URL.